Three problems in the settings screen. With no stored value, the second face colour falls back to the third colour's default instead of its own. When I save a style under a name that already exists and confirm the overwrite, the overwritten style is not written to storage until some later save, so it can be lost. After a save, the style-name field is not actually cleared, so typing the same name again does nothing and never asks about overwriting. I want the right default colour, the overwrite stored as soon as it is confirmed, and the name field cleared at once after each save.

In the face_color_2_key case of the preference-change handler, the fallback comes from R.integer.colorFace03. A comment even records this as intended, but it is simply wrong: each face should fall back to its own colour, so I use colorFace02 and drop that comment. For a saved style whose name is already in MainActivity.StylesList, the code opens a confirm dialog and saves the list right away, before the user answers. The positive button only calls StylesList.set, so a confirmed overwrite stays in memory. I call Files.saveStyleStringList with MainActivity.fileIO right after the set. Saving twice is harmless, and it is the simplest way to get the confirmed choice onto disk.

The name field is harder. Today sharedEditor.putString("edit_style_preference_key", "") only queues the reset, so the stored value and the EditTextPreference keep the last name. If I applied that editor here, the change listener would fire again with an empty name, which would then be handled as a save of a nameless style. So I unregister the activity as MainActivity.sharedPref's listener, call setText("") on the EditTextPreference found through settingsFragment, and register again. setText writes the preference and updates what the dialog shows. Because the handler does not hear the reset, no empty name gets through. Typing the same name again later is a real change, so the overwrite question shows up as it should. The cast needs the android.preference.EditTextPreference import.

A test should cover four things. The second colour's default should reach the next solid. A confirmed overwrite should be in the stored style list without any further save. Saving the same name twice should bring up the overwrite dialog the second time. After a save, the field should read empty and no empty-named style should appear. The settings tests also reach the wallpaper deletion, so WallpaperManager has to load under Robolectric there as well.